On the contribute activity page, reloading the data makes the divider lines under the talents short list pile up: each reload seems to add another divider to the nested list instead of reusing the one already there, so spacing and lines grow worse every time. A reload should leave exactly one divider under the talents, however many times it happens.

The talents row sits at adapter position 1 of the page list and holds its own nested RecyclerView, mShortListRv. When the page reloads through activity.loadData(), new binders replace the old ones in the MultiTypeAdapter. Probably the talents binder, or its view holder, adds an item decoration to mShortListRv every time it binds. A recycled or rebound item view would then keep the old decoration and gain a new one on each reload. I still need to confirm where the decoration is attached. What matters here is pinning the behaviour down so the bug cannot return, whichever code path adds the decoration.

I write a Robolectric test next to the existing ContributeActivityTest cases. It opens the page with an empty first payload and two talents entries, then reloads twice. A single reload could hide a stacking bug if the first bind happened to produce a clean view, so two reloads expose it. To know a reload has really landed, I take the last binder from getCurrentBinders() before the reload and wait until it is replaced and the list is no longer animating. Then I measure and lay out the list at 1080 by 1920, so position 1 has a view holder. I record mShortListRv's itemDecorationCount after each reload and assert the counts are exactly 1 and 1.